When a class is both annotated with @Entity and also listed as an entity in orm.xml, the JPA model should treat the two as one entity and combine the mappings from both sources. It should not produce a duplicate, and it should not let one source hide the other. This matters because projects often mix annotations with XML overrides.

The test fixture currently declares only shop.Customer in orm.xml, and that class is mapped purely through XML under the entity name "Client". shop.Item is annotated in source, so nothing exercises the case where an annotated class also appears in orm.xml. The model code probably gathers XML entities and annotated entities separately, which could leave two entries for the same class, or keep only one source's view of the attributes. I still need to check how the model builder keys its entities; keying by class name rather than entity name seems the natural way to merge the two.

In the fixture I am adding an orm.xml entry for shop.Item that declares a basic "name" attribute and sets no entity name. I expect the merged entity to keep its annotation-derived name and id. The test should pin down three things: Item appears exactly once, its name comes from the annotation, and it carries attributes from both the annotations and the XML.